The party ledger screen reads the user id and profile id straight off repository fields, while the purchase list, sale list and Pro screens are moving to the repository's "active" user and profile accessors. This screen should use the same source, so that these places all address the same account and profile:

- the toolbar version line
- the live party-document listener
- the payment reminder link
- the statement PDF URL

The bill and receipt viewers it opens should also get the bill-type code in the form the bill-type enum now exposes. Otherwise this screen drifts from the rest of the app and may stop building.

Right now the ledger screen reads `vm.repository.userId` and `vm.repository.profileId` as plain properties in four places. The toolbar text joins them with a dot. The snapshot listener is gated on both being non-empty and passes them to `getLivePartyDocument`. The reminder message builds a slash-joined pay link from them plus `nodeLocalId`. The party statement URL embeds them before `vm.filterText`. Separately, the sale and money-in rows open `XViewBill` and `XViewReceipt` with `XBillType.SALE.type` and `XBillType.MONEY_IN.type` as the type extras.

The surrounding screens show where the project is heading. `XListPurchase` and `XListSale` now call `getActiveUserId()` and `getActiveProfileId()`. `XProActivity` swaps `getUserId()` for `getActiveUserId()`. The expense form moves from `staffMap` to `staffMapLiveData` and assigns sale-person history through `setSalePersonHistory`. So the repository is probably exposing the current identity only through accessor functions now. The raw properties either no longer exist or may not reflect the selected account and profile. Reading them here would at best be inconsistent with the sale and purchase lists and at worst fail to compile.

The fix is a direct substitution at every use: the toolbar, the listener guard and its arguments, the payment link, and the PDF URL.

I could read both ids once into local values at the top of each block, which would guarantee the guard and the call see the same pair. The purchase and sale lists call the accessors inline, though, and I'd rather match them. Nothing in this code expects the active ids to change between two adjacent calls on the main thread. The listener guard keeps its meaning: if either accessor returns an empty string, `partyLedgerListener` stays null and only intent extras feed the balance.

For the bill types, the enum's code appears to be reached through `value` rather than `type` now. I still need to check that `XViewBill` and `XViewReceipt` read `BILL_TYPE` and `RECEIPT_TYPE` with the matching extra type. If `value` differs in kind from what `type` was, the viewers would silently fall back to a default.

Other callers of the old properties or of `.type` on `XBillType` elsewhere probably need the same treatment, and a project-wide search is worth doing. A test should pin down four things:

- The toolbar reads "Acme v37.0 | " followed by the active user id, a dot and the active profile id.
- The reminder link is the active user id, active profile id and local id joined by slashes.
- The statement URL carries the active ids ahead of the filter text.
- No listener is registered when either active id is empty.

It should also check that the intents for sale and money-in rows carry `XBillType.SALE.value` and `XBillType.MONEY_IN.value` respectively.